The finance dashboard's due-date mapper no longer builds against the current finance models. It still reads obligation and instalment data through old public fields (the payment amount, installment counts, repayment amount). It imports the UI instalment type from a package the other UI models no longer share. It also constructs the obligation UI model directly. I want the mapper brought in line with the current domain and UI models so the dashboard again shows each obligation's due date, current repayment amount and instalment progress. Output for users must stay exactly as before.

Right now DueDateMapper reads `obligation.paymentAmount.formatted` and, on `app.finance2.InstalmentInfo`, the fields `installmentsCount`, `installmentsTotal` and `repaymentAmount`. It imports the UI-side `InstalmentInfo` from `app.finance.ui.model`, while `Description`, `DescriptionType` and `ObligationUiModel` come from `finance.ui.model`. The domain types now expose properties with different names. From Java these are reached through getters: `getCurrentRepaymentAmount()`, `getRepaidInstalments()`, `getNumberOfInstalments()` and `getTotalRepaymentAmount()`, with the amount text coming from `getFormatted()`. So I need to switch the reads to those accessors and take the UI `InstalmentInfo` from `finance.ui.model` like its siblings.

For building `ObligationUiModel` I'll go through a small Java-facing factory. The neighbouring mappers are moving the same way (the shipment and banner-intent code go through the same bridge). Calling the constructor directly from Java is probably awkward with the current model, so a single factory keeps every Java caller consistent. It also means a later constructor change touches one place and not each mapper. The arguments stay the same: id, resource, description, total repayment amount and the optional progress block.

The behaviour around the data should not move. The due-date description logic is untouched. A null instalment info still yields a null progress block. Progress is still a float division of repaid over total, so 3 of 12 gives 0.25. A total of 0 still yields NaN or Infinity rather than an exception, and I'm not changing that here. A test should build an obligation with instalment info and check several things. The repaid-out-of string must get the repaid and total counts in that order. The total-to-repay string must carry the instalment info's formatted total. The item's amount must be the obligation's current repayment amount formatted. Progress should be 0.25 for 3 of 12. A second case without instalment info should give null progress. Other callers of the old fields probably need the same update.